When submitting a cart order, the user can pick a shipping address on the address screen, but the order is still sent to the default address whenever that lookup succeeded. The address the user explicitly chose should win. The single-item order screen has the same problem and needs the same fix.

Today createOrder in SubmitCartOrderActivity checks defaultAddress.getCode() == 0 first and uses the default's id whenever that holds. It only falls back to address, which onActivityResult fills when resultCode is 200, if the default lookup did not succeed. So a user who deliberately picks another address still ships to the default. The fix is to give address priority: take the default only when address is null and the lookup returned code 0. I could clear defaultAddress in onActivityResult instead, but that loses the default for later use. Guarding in createOrder is simpler.

The comments in onActivityResult and createOrder describe the old precedence and need rewording. The NullPointerException when defaultAddress never returned still exists if nothing was picked. SubmitOrderActivity has the same ordering and gets the same address == null guard alongside its existing defaultAddress != null check. A test should confirm that a picked address overrides a successful default, and that the default is used when nothing was picked.